In the movie and TV list screens, typing in the search box before the list has finished loading goes wrong. When the server reply arrives, the full list is not filtered by the query the user already typed. If the reply cannot be parsed, the screen is left blank with no "nothing available" message. Separate fragment instances should also stop sharing one movie list. Search results should always match the box, and a failed parse should say so.

In MoviesAllFragment, dataList is a static field, so every instance shares it, and each onCreateView replaces it with a new empty list. The search watcher builds a new MoviesLoadAdapter over a filtered copy on every keystroke and stores it in the adapter field. If the user types before the response lands, the response appends to dataList and calls notifyDataSetChanged on the adapter the field holds. When the query matched nothing in the empty list, that adapter wraps a separate filtered list and never sees the new items. A second problem is the JSONException catch: it only prints the stack trace, so the spinner hides and tvMoviesAvailable stays hidden.

I'm making dataList an instance field so fragments stop sharing it. I'm showing tvMoviesAvailable in the catch. After the notify, if search has text, I set the same text back and move the cursor to the end. That runs the existing watcher again over the loaded list, so I reuse the filter logic instead of copying it. Setting the selection keeps the caret at the end of the query. The other movie fragments, TvSeriesFragment, MoviesCollectionFragment, MoviesAnimationFragment and MoviesNewFragment, need the same edits, and the comments about the adapter field need updating. The TV and live screens only get the catch-block fix. A test should type a query before the response arrives and check that the filtered results show afterwards. A second test should check that a malformed response shows the empty message.